On the commodity order list screen, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning. When loading a further page fails, the page counter has already moved forward and the load-more footer never settles. A failed page should be retried correctly later, not skipped.

Right now onRefresh resets mPage to 1 and calls getData. The load-more path probably increments mPage before requesting. The activity doesn't override onError, so on failure only the base MvpActivity handling runs. Nothing calls stopRefreshLayout, nothing rolls back mPage, and the adapter's loading footer is left as it is. I'll override onError, call super first so the base behaviour stays, and always stop the refresh layout.

For responses whose URL ends with getOrderList and where mPage > 1, I'll decrement mPage and call notifyDataChangedAfterLoadMore(false). Passing true looks natural, but the adapter would bind its loading row again and fire the same page request immediately, which loops on a persistent error. Page 1 failures don't touch the counter. A test should check that after a failed page-2 load, mPage is back to 1, the footer is cleared and no new request goes out.